When a user picks a new photo for the age change or the cartoon face feature, the result screen can show the result from an earlier photo. A new photo must never be paired with a stale result. Each run should show only the result produced for its own photo.

In both the age change flow and the cartoon flow, AgePhotoActivity stores the freshly encoded JPEG in AppGlobals.imageBytes and then branches. One branch makes the network request. The other is a delayed shortcut keyed on "asz1a1z6c" or "dsgxv" that skips the request and opens the result activity directly. AppGlobals.resultBytes is never touched here. Whatever an earlier run left in it survives, so the result screen can show the previous photo's output next to the new input. This is most likely on the shortcut path, or if a request fails.

I will null resultBytes right where imageBytes is replaced, in both places. That way every path after the reset starts from a clean state, and I don't have to patch each branch separately. The result activities probably then need to handle a null resultBytes, for example by showing the input or an error. That still needs a check. A test should run two photos in a row and confirm the second run never shows the first run's bytes.